The routing helper on s_2 exposes its navigation entry point under the opaque name `u`, so callers such as RedirectRouterInterceptor and CommonVesselInterface read poorly and are hard to search. It should carry a descriptive name saying that it navigates, with behaviour unchanged.

RedirectRouterInterceptor has two redirect paths. Each builds a new path, appends the original query after "&" when it is non-empty, and hands the context, path, bundle, two nulls and request.afterAction to s_2.u. When there is no context it proceeds on the old route instead. CommonVesselInterface calls the same method by its fully qualified name. The one-letter name says nothing about what the call does. I am renaming rather than wrapping it in a new helper, because a wrapper would leave the opaque name in place and add a second entry point.

The rename has to reach every caller in the same change. That means both interceptor sites, the Kotlin call in CommonVesselInterface, and the declaration on s_2 itself. Any other callers of u still need to be found and updated too. Arguments and their order stay the same, so behaviour should not change. A test should pin down that a redirect still reaches navigateTo with the appended query and the original afterAction.